Setting a text color or hint color on the search toolbar with a color resource such as R.color.White gives the wrong color, because the toolbar treats the resource ID as a raw color value. Callers should pass color resources, as they do elsewhere, and get the intended color.

Right now SearchToolBar stores textColor and inputHintColor. When either is non-zero, it passes the stored int straight to setTextColor on mSearchBack, mSearchCancel and mSearchInput, and to setHintTextColor on mSearchInput. Callers elsewhere, for example the register screen's NormalToolBar, pass resource IDs like R.color.BarTextColor. Those IDs are not ARGB values, so the rendered color is arbitrary. The fix is to resolve each value through mContext.getResources().getColor before applying it, which makes the setters take resource IDs consistently. I could instead ask callers to resolve colors themselves, but that breaks the resource-ID convention the other toolbars seem to follow. The non-zero guards stay, so unset colors still leave the defaults.

One edge case: a caller that already passes a resolved ARGB int would now hit a resource lookup failure. I need to check the call sites of the search toolbar setters and probably rename or document the parameters as @ColorRes. The single-argument getColor is deprecated on newer APIs. ContextCompat would be cleaner, but I'm matching the existing style. A test should set R.color values and check that the back, cancel and input text colors and the hint color equal the resolved resource colors.